The portal screen calls into the support library through single-letter methods whose meaning is unclear (`actionBar.c(false)`, `fragmentTransaction.b(...)`, `.e()`, `dialogFragment.a(...)`). That makes the startup and login flow hard to read and maintain. It should use the standard AppCompat and fragment API names instead.

The "is someone already logged in?" check also needs to read the stored login record, which is where the other login screens now look. Startup should pick main or login the same way those screens do.

Today the activity hides the action bar title with `actionBar.c(false)`. When neither the login fragment nor a flavor portal fragment exists, it puts a `PortalLoginFragment` into `R.id.portal_content` under the tag "LoginFragment" with `b(...)`, then finishes the transaction with a no-argument `b()`. It pops the logout confirmation with `.e()` and shows `AccountHelpDialogFragment` with `dialogFragment.a(fm, tag)`. The single-letter names are unclear. What each call does follows from its arguments and surroundings: `setDisplayShowTitleEnabled`, `replace` then `commit`, `show` on the builder, and `show(fm, tag)` on the dialog. The related fragments are moving to the standard names too, such as `onCreate`, `requireActivity`, `getArguments` and `setArguments`, so the host activity should match.

The one real behaviour question is the transaction call. I'm reading the three-argument `b` as `replace` rather than `add`. On the first pass the container should be empty, so the two behave alike. The existing null checks on the tag and on `portalFragment` still guard against a duplicate after recreation, so that guard stays untouched.

The startup branch currently tests `getLoginDataManager().getAccount()`. `FileTransferFragment` now takes its `AccountItem` from `getLoginDataManager().getRecord()`, so this check should use `getRecord()` too. That keeps "stored account present" meaning the same thing everywhere. Whether `getAccount()` has other callers still needs a look.

Tests should pin down four things. With a stored record, launch goes to main. Without one, exactly one login fragment appears, and it is not duplicated after a rotation. The title stays hidden. The help dialog and the logout confirmation both actually show.